The error-metadata helper is invoked as a free function that takes the exception as its first argument. That reads poorly and does not fit how the rest of the generated error handling is called. I want to call it on the exception itself so the error deserializers are consistent and easier to read, while behaviour stays exactly the same.

In throwUntagResourceError, setAseErrorMetadata is called in two places. The first is in the catch block when the restJson1 error payload fails to parse. There the ElementalInferenceException gets metadata from wrappedCall.response with null details. The second is after the error code is matched or falls back to the base exception. There it gets wrappedResponse and errorDetails. Both calls pass the exception as the first argument. The helper is probably being turned into an extension on the exception type elsewhere. Each call site then becomes err.setAseErrorMetadata with the same remaining arguments.

I keep the arguments and their order exactly as they are. The parse-failure path still passes null for details, and metadata is still set before every throw. The helper's definition needs a look to confirm its receiver type covers ElementalInferenceException and its subclasses. Other generated operation deserializers probably call it the same way and need the same update, or the build will break. No new test is needed. Existing tests should confirm that the request ID and error code metadata are still present on thrown exceptions, including the unparseable-payload case.